The meet details screen no longer builds against the current UI layer. It still calls helpers by names and in places that have since changed: the progress dialog, the floating meet window, fragment launching, the alert dialog, meet state checks, the current-user lookup, the org's dial-in link and the confirm-dialog builder. The screen needs to compile again and to behave as before. That covers joining, starting and returning to a meet, copying a meet, sharing the link with dial-in details, setting reminders, listing participants, and the recurring update and delete dialogs.

The fragment is written against helper names that the rest of the UI layer no longer offers. It uses ProgressDialogHelper.show and dismiss, and FloatingMeetManager.returnToMeet. It launches screens through FragmentLauncher.startFragment, startFragmentForResult and showFragment, sizes the toast with FragmentLauncher.getScreenSize and dpToPx, and shows errors with FragmentLauncher.showAlert. It also relies on LiveMeetManager.isInMeet, getMembers2, the BelrazoCore user manager, AppContext.getOrgConfig, the builder-level setCancelable, and setPositiveButtonEnabled on ConfirmDialog. The cause is plain API drift, so I am porting call sites and keeping the logic as it is.

Most of the changes are direct renames. ProgressHelper.show and hide take the place of the old helper, and FragmentLauncher.launch and launchForResult keep the same arguments. LiveMeetManager.isMeetInProgress goes into all three meet checks. The join branch still refuses only when a different meet is live, and start still refuses for any live meet. Returning to the current meet now goes through MeetFloatViewManager.switchToFullScreen. The member loop uses getMembers, and the internal-user check reads SessionManager.getInstance().getCurrentUser(). I still need to confirm that SessionManager is imported in this file, because its import is not in the header I'm editing. MeetUtils now comes from com.belrazo.binder.ui.meet, which computes occurrences from the RRULE and EXDATE. I should check that whatever this fragment calls on MeetUtils exists there, probably isLastOccurrence.

A few spots are not one-for-one. There is no screen-size helper any more, so the toast width becomes getResources().getDisplayMetrics().widthPixels minus dp2px of 48. That matches the old screen-width reading, and calling getResources assumes the fragment is attached when the delete callback fires. The dial-in link reads AppContext.getServerConfig().getLocalDialInUrl(), which I'm adding to ServerConfig as the web base URL plus "/dialin". For errors I use MXAlertDialog.show(context, message, null). The old call passed null as the title and the message third, so I must check that the new signature puts the message second; if it does not, the dialog would come up blank. The participants list had its own showFragment variant with an unclear boolean flag. It now opens the same way as the edit screen, in MXStackActivity under MeetParticipantsFragment.TAG, which I should confirm looks right.

ConfirmDialog's builder no longer takes setCancelable, so I call it on the created dialog instead. Because the dialog is a dialog fragment, that should still block both back and an outside tap. The update dialog's setPositiveButtonLabel and setNegativeButtonLabel become setPositiveButton and setNegativeButton, which the delete dialog already uses. Enabling the confirm button once a recurring option is picked needs care. With no setter on ConfirmDialog, I reach through getDialog() and cast to android.app.AlertDialog to enable BUTTON_POSITIVE. If ConfirmDialog builds a support AlertDialog, that cast would throw, so I need to verify which class it creates.

I'm not adding forwarding shims under the old names. That would leave two sets of names for one behaviour and only hide the drift. PermissionUtil gains isRecurringMeetExpired and FieldEntity gains getUrl alongside this work, probably for other uses in the same screen.

Tests should cover the following. Joining while in another meet shows the unable-to-meet dialog, and being in the same meet switches the float view to full screen and cleans up the presenter. Start is refused whenever a meet is in progress. The shared text with dial-in includes the server config's dial-in URL. The recurring dialogs cannot be cancelled, and their confirm button becomes enabled after an option is clicked. onShowError shows the message body and hides any progress dialog. The copy action launches SelectBinderFragment, and the reminder screen returns under request code 1003.